The cache's get and put take parameters named object and object2, and put keeps a throwaway local. Readers can't tell key from value without reading the body. The parameters should be named for their roles, with no change in behaviour, so callers and maintainers can follow the cache at a glance.

Right now LruCache.get(Object object) looks up map.get(object), and put(Object object, Object object2) stamps from clock.incrementAndGet(). When an entry already exists, put swaps the value, touches the entry and returns the old value. Otherwise it builds an entry2 local, stores it, and calls evictOldest() when map.size() exceeds maxSize. The names object and object2 say nothing about which argument is the key and which is the value. Since put accepts any Object, a caller could swap them and nothing would catch it. I rename them to key and value and fold the one-use entry2 into the map.put call. This is the same cleanup I'm doing on the arg0-style parameters in the Transform, Comparator and Comparable implementations.

Behaviour must stay identical. The stamp is still taken before the lookup, an update still never evicts, and the onEvict hook is untouched. Parameter names aren't part of the binary interface, so callers need no changes. A test should pin down that put returns the previous value on update and null for a new key, that updating an existing key at capacity evicts nothing, and that inserting one key past maxSize evicts the oldest entry.